In My Chats, the invitations list becomes visible as soon as its data arrives, even while the Active tab is selected. It then shows on top of or beside the active chats. The invitations list should fill in the background and appear only once the user switches to the invitations tab.

Today `ChangeTab` handles visibility when the user switches tabs: the selected tab shows either its list or its placeholder text, and the other tab's list and text stay hidden. The invitations callback runs when `invitationBean` data comes back. It calls `invitationsListView.setVisibility(View.VISIBLE)` without checking which tab is active. The invitations are probably requested at once when the fragment opens, so they often arrive while Active is still showing, and the list appears over it. I'll keep a field that records the current tab, set inside `ChangeTab` as `tabPos != 0`. The callback will make the list visible only when that field says invitations is selected. I prefer this to re-running `ChangeTab` from the callback, because that could change the placeholder or the background color as a side effect. The list and adapter still fill in the background, so a later switch through `ChangeTab` shows populated data. The field starts out false, which fits the Active tab being the default.

The test should wait until the invitations adapter holds 2 items, then assert that the list is `GONE` while Active is showing. After that it clicks the reminder tab and checks the rows.